On the sign-in-with-email onboarding screen, taps run the wrong actions. Back starts a sign-in. Forgot password behaves like sign-up. The phone sign-in and anonymous buttons do other things. The California privacy link fires a "sign-in success". On top of that, the continue-without-login visibility and the progress state do not come from the view model properties they are meant to follow. Every control on this screen should trigger its own action, and both bound states should track the right data. As it stands, users can't reliably sign in, recover a password or go back.

The binding for this screen routes most clicks and text changes through a single dispatcher. Each case ends in a view model call, and the calls don't match their controls. The California policy link calls onSignInSuccess. The back case calls onSignInClicked. Forgot password calls onSignUpClicked. The phone sign-in case calls onContinueWithoutLogin. The anonymous case calls onForgotPasswordClicked. Continue and the one-off listener call onEmailSignInClicked. The two text-change cases call clearState, which resets more than the field errors the user is correcting. The reads are off in the same way. The comments say "read viewModel.continueWithoutLoginPossible" and "read viewModel.requestInProgress", but the code calls getContinueWithoutLoginEnabled and getLoading.

I'll fix the binding rather than rename view model methods to fit it. The inline comments and the intent of each control already say what the right target is. The binding is the piece that drifted. So the dispatch cases become onContinueClick, clearErrors, onCaliforniaPolicyLinkClicked, onBackClick, onForgotPasswordClick, onSignInWithPhoneClick and onSignInAnonymouslyClick. The reads become getContinueWithoutLoginPossible and getRequestInProgress. The view model still needs a look to confirm these members exist with these names. The layout's expressions should also be checked so they agree if the binding is ever regenerated.

A few things must not move. The null checks on viewModel stay around every call and read. The live data slot indices stay exactly as they are: slot 0 for continue-without-login, which raises 0x1, and slot 5 for the in-progress flag. Otherwise onFieldChange would raise the wrong dirty bit and the views would not refresh.

A related mix-up sits on the landing screen. In OnboardingViewModel the names onContinueWithoutLoginClicked and onSignInClicked are attached to each other's bodies. The one that tracks LogInTapScreenAppearEvent and dispatches the SignInWithPhone route has to be onSignInClicked. The one that tracks ContinueWithoutLoginTapScreenAppearEvent has to be onContinueWithoutLoginClicked. I'm swapping those names together with this fix.

For tests, I want a binding-level check that performs each click and text change and verifies that exactly the intended view model method runs. I also want a check that toggling the view model's continue-without-login and in-progress live data updates the bound views, which pins down both the getters and the slot numbers.